The handsel ranking screen in HandselListFragment still uses the older shared helper calls: it passes a Context into avatar loading and calls prepareForNavigation on the hosting BaseActivity before opening a profile. The shared image and activity helpers are being reworked across the app, and sibling views such as the handsel list items, black list items and game result items are moving to the same new form. This screen should follow that form so it builds against the updated helpers. The top-three avatars, nicknames and tap-to-open-profile behaviour should stay as they are.

In the top-three block, each of the first, second and third slots finds its SimpleDraweeView and calls ImageLoader.loadAvatar with getContext(), the avatar URL and the view. It then sets a click listener that calls onFirstUserClick, onSecondUserClick or onThirdUserClick. Each handler casts getActivity() to BaseActivity, calls prepareForNavigation, and then calls ActivityNavigator.startUserProfile with the user's basic info. The problem is that these call shapes are being retired together. Other views are making the same move: GameResultItemView drops the context from loadAvatar, and BlackItemView and HandselListItemView replace their pre-navigation call with getSessionManager() on the activity. This fragment has to match, or it will drift from them and probably stop compiling.

So I pass only the URL and the view to loadAvatar, because the loader no longer needs the caller's context. In the three click handlers, I call baseActivity.getSessionManager() where prepareForNavigation used to be, which is the same replacement the sibling views use. I am deliberately not folding the three handlers into one or sending navigation through the session manager's own profile methods. RoomOwnerPresenter uses those methods for other flows, but that would change behaviour here beyond the rename. The handlers keep calling ActivityNavigator.startUserProfile with getActivity(). One thing is unclear: the value returned by getSessionManager() is thrown away. I still need to check whether that call does any setup that prepareForNavigation used to do, or whether it now does nothing, in which case the handlers lose that step.

Edge cases stay as they were. A slot gets a listener only when getUserBasicInfo() is non-null, so a recycled slot with no info keeps its old listener, as the existing comment says. The second slot checks for null twice, and that is harmless. The cast of getActivity() to BaseActivity assumes the fragment is attached to a BaseActivity. If getActivity() returns null because the fragment was detached when the tap arrives, the handler would throw, and this change does not alter that risk.

Other call sites of the removed overload and of prepareForNavigation or prepareNavigation probably exist beyond the files I am touching. I will search for them so the build stays consistent. A test should check that each of the three avatars still loads from the user's avatar URL. It should also check that tapping a populated slot opens that user's profile with the right basic info, and that a user without basic info gets no new listener.